The content area of ProfileContent handles only a few settings routes such as "language". There is no agreed place for the root tab screens or for the event, community, form, participants, access, listings, admin and privacy routes planned in issues 8 to 11. I want a clear skeleton so each issue knows exactly where its screen belongs.

Today the Box picks what to show with a `when` that tests `route` against string values. For example, `route == "language"` opens `settings.languagePicker`, and its callbacks call `pop()`. A null route means the user is on one of the root tabs, but no branch names it. Anyone working on the tabs or the new routes would have to guess where their screen goes and in what order. So I add an explicit `route == null` branch first. Inside it, an inner `when (tab.intValue)` has no cases yet, only a comment for each tab (0 to 3) saying which issue fills it. Each planned route gets a comment above the existing "language" branch. I don't build the screens here, because the work is split across issues 8 to 11.

An inner `when` with no cases is valid as a statement, so a null route compiles and simply draws nothing in the Box until those issues land. The string branches could never match null anyway, but if the outer `when` has a fallback, a null route now stops here before reaching it. That is worth a check. A test should confirm that the "language" route still opens the picker and that `pop()` still works from it. It should also confirm that a null route on any tab renders the empty Box without crashing.